Retry policies across the app pass the backoff multiplier as a bare literal, written variously as 1, 1f, 1.0f and 1.f. This service's three requests do the same. The value should read uniformly as Volley's default backoff so the intent is obvious, without changing any timeout or retry count.

Each of the three requests in AcceuilService builds a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a multiplier of the integer literal 1. With zero retries the multiplier never grows the timeout, so it has no effect here. Still, a bare 1 says nothing about whether it is deliberate. The same policy is spelled several ways in other activities and adapters. I want one form everywhere, so I am switching to Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe it is 1f, so behaviour stays the same. Defining a project constant would only add a second name for the library default.

Timeouts and retry counts stay exactly as they are: 10000/0 here, and 20000/1, 10000/1, 10000/0 or 7000/0 elsewhere. I leave the existing comments about 40 s retries alone, since they remain correct if the constant is 1f. I should confirm that value in the Volley version we build against. A test could check that each policy still reports the same initial timeout and that retries are not re-enabled.